The vote comment detail screen can't delete, like or report a reply, or like or report the parent comment, through the data source it actually holds. Its helpers call methods that don't exist there, and one casts the source to another repository type. The data source should offer these actions against the fandings replies endpoints. It should keep the replies it already holds in step, and it should tell the screen when a reported writer has been reported before so they can be blocked.

Today this class wraps the VoteStore, keeps loaded replies in a `replies` flow keyed by the pair (voteId, commentId), and maps network comments into VoteReply. It has no delete, like or report operations. That is why the view-model helpers for removing, liking and reporting are wired to unrelated calls such as refreshCandidate, claimReward and confirmVote, and to a cast that could throw ClassCastException. I want them to call `dataSource.deleteReply`, `likeReply` and `reportReply` directly. Each returns a Result, so the existing onFailure/handleError paths still work. Any exception thrown inside runCatching becomes a failure, including an unmatched ReportType.valueOf.

I am adding one private helper that rewrites the cached list for a key only when that key exists, leaving the map untouched otherwise. Delete filters the reply out. Like stores the server's likeCount and marks the reply liked. The same endpoint serves the parent comment, which isn't in the list, so nothing in the cache changes for it. Report takes the reason and a detail, falls back to the reason's name when the detail is blank, and returns true when the server's reportCount is above 1, matching the community replies' "reported before" rule. Tests should pin down four things: delete and like changing only the matching id under the right key, a missing key being a no-op, the blank-detail fallback, and the boolean flipping only past one report.